The view setup code casts the result of findViewById to View, which it already returns. Lint and IDE inspections flag these casts as redundant. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In PullListView, the header and footer setup assign headerProgress and footerProgress from findViewById on headerView and footerView, each wrapped in an explicit (View) cast. The other lookups there cast to ImageView or TextView, and those casts are needed because the fields have narrower types. findViewById already returns View, so the (View) casts do nothing except make the linter complain. BidExpandableAdapter has the same pattern on childViewHolder.divider, so I'll clear that cast in the same pass.

Because the casts are identity conversions to View, removing them changes nothing at runtime. The ids, the null-handling (none either way) and the following padding and measuring code all stay as they are. The only thing to keep an eye on is that each field is declared as View rather than a subtype. Since the assignments already compile with a (View) cast, that is already true. No behavioural test applies here. A clean compile and the lint warning going away are enough to confirm the change.